The barcode scanning code relies on bare literals in many places, such as an orientation value of 1 meaning portrait, camera facing 0 or 1, and hard-coded intent action strings. They are hard to read and easy to get wrong. They should become named platform or app constants without changing behaviour.

Right now the scan-area calculation in VisionProcessorBase checks `orientation == 1`, and only a trailing comment says this means portrait. That value comes from LivePreviewView's `getScreenOrientation`, which also returns a bare 1, and its doc comment has to explain that the processors treat 1 as portrait. The meaning lives in comments, not in the code. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and have `getScreenOrientation` return the same constant, so the producer and the consumer visibly agree. That constant's value is 1, so the comparison behaves exactly as before. The portrait branch still computes `scanWidth` from `width * heightPercent` and `scanHeight` from `height * widthPercent`, and the other branch is untouched.

Other files get the same cleanup:
- SmallFocusAreaDetector's portrait check gets a named constant. Its callers probably still need a look to confirm they pass a value from the matching constant family.
- The camera facing toggle and default use `Camera.CameraInfo` constants.
- The "NIKO_BARCODE_SCANNER" action string becomes `NikoKeyboard.INTENT_NIKO_KEYBOARD_CAPTURE`.
- The digit keycode arithmetic uses `KeyEvent.KEYCODE_0`.
- The intent actions and the transparent colour use their framework names.

A test should pin down that, for a fixed frame size and fixed percents with portrait orientation, the computed scan rectangle is unchanged.